The crash reporter builds and sends its own HTTP post instead of using the shared async post helper, because that helper gives callers no way to wait for the post. A crash report should go through the shared helper and still be waited for, so the process does not end before the report is sent.

Today postAsync starts a thread running HttpPostTask and returns nothing, so it really is fire and forget. The crash handler needs to know when the post is done, because it may run on the UI thread and its delegate can end the process. For that reason it duplicates the HttpPost setup and starts a thread of its own. I'd rather have postAsync hand back the Thread it starts, so a caller can join it, than add a second helper or a callback type. When a required parameter is missing, postAsync only logs and starts nothing, so it returns null, and callers must check for that.

In the crash handler I drop the inline Runnable and the org.apache.http imports, and I join the returned thread for up to 5000 ms, since the app hangs while it waits. A test should check that postAsync returns null when the client is null, the URL is null or empty, or postData is null. A null queryString must still give a started thread.